The shared date-time formatter hands out "yyyy-MM-dd HH:mm", but filter boundary times are read by the analytics mapper as "yyyy-MM-dd'T'HH:mm:ss". Values written with one and read with the other don't match. The formatter should produce the same ISO-style form the mapper expects.

Today DateFormatters.dateTimeFormatter() returns dateTimeMinuteFormatter, and its doc says this "yyyy-MM-dd HH:mm" pattern is the form of both flight and filter times. The analytics mapper, though, reads filter boundary times as "yyyy-MM-dd'T'HH:mm:ss", with a 'T' separator and seconds. A string formatted one way won't parse the other way. I'll point dateTimeFormatter() at the existing isoDateTimeFormatter and not add a new accessor. That keeps the single public entry point and makes it agree with what the mapper reads. I'll also rewrite the doc so it names the ISO pattern and filter boundary times, and drop the claim about flight times.

The risk is that flight times, or other callers, still depend on the minute form. Every use of dateTimeFormatter() needs checking, and any that needs "yyyy-MM-dd HH:mm" should switch to dateTimeMinuteFormatter directly. A test should format a filter boundary time with dateTimeFormatter() and confirm the analytics mapper parses it back to the same value, seconds included.